The response-field tables for tenant agreements are declared with an opaque helper type whose factory methods have single-letter names like g, a, e and f. That makes the tables hard to read and review, and it does not match other classes that already use Apollo's field descriptor. The tables should be expressed with Apollo's standard response-field API, with descriptive factory names, and should keep the same field names, order and nullability.

Today TenantAgreement2's $responseFields is an array of sb.d0_2 built with calls named g, a, e and f. Going by the field types, g is probably the string factory, a the boolean, e the list and f the object. The boolean variant takes one fewer argument than the others, with no null in the third slot. Sibling classes, CurrentTenantAgreement, the other TenantAgreement2 and PropertyTenancy, use the same opaque type. TenantAgreement3 already uses a ResponseField, but imports it from api.ResponseField. I am moving all of them to com.apollographql.apollo.api.ResponseField and its forString, forBoolean, forList and forObject factories. I am not keeping a local wrapper because that would leave the tables just as hard to read.

Two things must not change in the translation. The first is that each array keeps its order, since the mapper reads by index. The second is that every nullable flag stays the same: only tenants is nullable here. The Apollo forBoolean signature takes an arguments map, so currentTenancy gains a null there, and TenantAgreement3's existing forBoolean call needs the same fix. Other uses of sb.d0_2 elsewhere still need a check. A test should assert each table's field names, types, order and nullability.